The profile screen never shows a member's photo. Even when the server has a picture for the member, the header falls back to the initials drawable, so everyone looks the same as someone without a photo. The header should show the member's real picture whenever the server provides one, and show initials only for members who have no photo. This matters because the photo is how members recognise their own account at a glance. It also matters because a wrong fallback hides whether the image pipeline works at all.

Today the profile header gets its user through `GetUserInfoWithVisitCount`. That class combines the visit-count state with `getUserInformation().filterNotNull()`. In `UserInformationInteractor`, each non-null user has its `imageUrl` rebuilt from the gym settings' `apiUrl`. When there is no `apiUrl`, the Elvis fallback sets it to an empty string. The existing screen test signs Dana in and waits for `InitialsDrawable` on `R.id.profileImage`. It then compares its pixels with an "DR" initials drawable. So the test itself enshrines the behaviour that a photo never appears.

I see two causes. First, when `apiUrl` is missing, the rebuild blanks out a perfectly good URL that the server already sent. Second, the combined flow in `GetUserInfoWithVisitCount` reads `getUserInformation()` directly, so the URL rebuild probably does not happen there at all. The fix I want is narrow. When there is an `apiUrl`, keep rebuilding the URL from it. When there isn't, keep `value.imageUrl` instead of "". I also want to route the combine through `UserInformationFlow(getUserInformation)`, so the profile sees the same user that every other consumer sees.

I prefer this over special-casing the image view or adding a separate photo lookup. The interactor already owns the decision about which URL to use. The empty-string fallback is exactly the point where the information gets lost.

There are edge cases. The old chain used `filterNotNull`, and the collector's comment says a null user passes through as null. I still need to check how `UserInformationFlow` treats nulls before the combine lambda builds `UserInfoWithVisitCountState` from `userInfo`. A member whose server URL is empty or missing must still end up with initials. Switching accounts must not leave the previous member's photo on the screen.

The test needs real image decoding, so I'll run it under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For Dana, it should wait until the centre pixel at (48, 48) equals `Color.rgb(0x3F, 0x51, 0xB5)`, which is the colour of her stub picture served by the test server. It should then dismiss the tooltip. Next, it signs out by invoking the `LogoutUser` interactor from Koin with null. It waits until `CredentialsManager` has no credentials and `SessionManager.isAuthenticated()` is false. Then it signs in as Sam, who has no photo, and expects "Sam Okafor" with an `InitialsDrawable` whose pixels match a fresh "SO" drawable. Finally, it asserts that the "profile" tooltip tag is absent on this second visit. That covers both branches, photo and fallback, plus the change of user in a single flow. The test name should change to mention both the photo and the initials.